Calling cancelRequest and then starting a new request does not reliably stop old results. When an earlier async request finishes after the new one has started, its result still gets delivered. After a cancel, stale results from before it should never arrive.

Right now cancelRequest sets the volatile mCancelled flag. The main-thread Runnable posted after an async task finishes checks that flag before calling deliver. The trouble is that performRequest resets mCancelled to false as its first step. So after cancel-then-new-request, a task from before the cancel may still be running, or its delivery may already be queued on MAIN. When that Runnable runs it sees mCancelled == false and delivers the stale result. Interrupting the Future doesn't help when the work has already completed and its post is already queued.

A single boolean can't tell apart requests from before and after a cancel. I'll add a counter, mGeneration. cancelRequest increments it, and each performRequest captures the value when it is called. The posted Runnable delivers only if mCancelled is still false and the captured generation still matches. I keep mCancelled so the existing behavior of cancel with no follow-up request stays the same.

The synchronous path calls deliver directly and isn't affected. The increment isn't atomic, but it probably only races with itself if cancelRequest is called from several threads. A test should cancel while an async request is in flight, start a second request, and assert that only the second result is delivered.